The username availability check never reports a name as free. A success response is treated the same as the "username taken" code, so it returns true or throws. The check should report a free name when the server says so, so sign-up can go ahead.

Right now isUsernameTaken in AuthRemoteDataSource unwraps the API response and switches on its code. SUCCESS_CODE and CODE_USERNAME_TAKEN fall into the same branch and both return true. The error codes throw their matching exceptions. So the function can never return false, and any caller that checks availability will always see the name as taken. The comment above that branch even says so. The fix is to split the branches: SUCCESS_CODE returns false and CODE_USERNAME_TAKEN stays true. I'll update the comment to say the new meaning.

The error branches shown, such as MissingParameterException, UnknownErrorException and ServerInMaintenanceModeException, stay the same. It's odd that this calls api.logout with the email, and the parameter is named email even though this is a username check. That's unclear to me, and I'm leaving it alone here. Callers that worked around the always-true result probably need a look. Tests should pin down three things: a success code gives false, code 20 gives true, and each error code still throws its exception.